Several test classes each open the boarding pass e-wallet from the main screen in their own way. Each one opens the menu row with id 1100 and then looks up the wallet fragment by tag, so the same lookup is repeated across test files. The shared test support should offer one way to get the wallet screen, so the tests stay consistent and have a single place to change.

Today the check-in, boarding pass and baggage drop tests each call ScraTestSupport.openMenuRow(main, 1100) to get a CIContainerActivity. They then ask its support fragment manager for the CIBoardingPassEWalletFragment, tagged with its simple class name. One private helper also waits for YU's pass, and another is a plain copy. I'll put a static helper next to openMenuRow that does only the open and the lookup. It returns the fragment with no waiting, because the callers wait for different things: YU's name, KAI and a coupon, or nothing at all in the offline case. Keeping the wait in the callers lets them keep their own conditions.

The callers need updating. The check-in test's private helper should be renamed so it doesn't clash with the shared name, and it should keep its wait. The boarding pass test can drop its overload. The baggage drop test no longer holds the container activity, so it should clear started activities through fragment.getActivity() instead, and it can drop its now-unused CIContainerActivity import. The existing wallet tests should still pass unchanged, which shows the shared lookup finds the same fragment.